In the request tasks, the string passed to `HttpClient.doGet`/`doPost` is called `encoding`, but it is not a character encoding. That name misleads anyone calling the tasks or reading them. The parameter and the shared field should be named for what they carry, a user-agent value, with no change in behaviour.

Right now `GetRequestTask` takes a string named `encoding` in both constructors, stores it in the `encoding` field of `NetRequestTask`, and forwards it as the second argument of `HttpClient.doGet(buildUrl(url, params), encoding)`. `PostRequestTask` does the same through `doPost`. The value is the user-agent string and not a charset. It probably comes from something like `UaBuilder`, but the callers still need a look to confirm that. The name invites someone to pass "UTF-8" here. The fix is a pure rename to `ua`, in both `GetRequestTask` constructors, in `request()`, in `PostRequestTask`, and in the package-private field on `NetRequestTask`.

I don't add a separate field or a converting overload, because nothing uses the value as an encoding. I still have to check whether any other subclass or code in the package reads `encoding` directly, since those references would break. Positional callers are unaffected. A test only needs to pin down that the string given to the constructor reaches `doGet`/`doPost` unchanged.